When the variant selection dialog is opened from a fragment (using the target fragment as its callback) and the screen is rotated or otherwise recreated, the retained dialog keeps calling the old, destroyed fragment. The user's selection therefore never reaches the visible screen. After recreation, the selection should be delivered to the current target fragment, and callbacks set explicitly through setCallback should still keep working.

DialogSelectVariant calls setRetainInstance(true), so onCreate runs only once for the instance. In onCreate, if no callback has been set through setCallback, it casts getTargetFragment() to IDialogSelectCallback and stores it in the callback field. After a configuration change the host fragment is rebuilt, but the retained dialog still holds a reference to the old fragment instance and never looks it up again. Selections then land on a dead fragment, which probably also leaks it.

I want to remember where the callback came from: a new boolean that is set when the callback is taken from the target fragment. I can't just always re-read getTargetFragment(), because that would overwrite a callback supplied through setCallback. I'll override onAttach(Context), which runs again when the retained fragment is re-attached, and there refresh callback from getTargetFragment() only when that flag is set. On the first attach the flag is still false, so onCreate does the initial lookup. In onAttach the cast is not guarded, unlike in onCreate, so a wrong target would throw a plain ClassCastException. A test should rotate with a target-fragment caller, select a variant, and check that the new fragment instance receives it. It should also check that a setCallback listener survives rotation.